In LiveAttentionWidget, the compact-style follow/followed button sizes its container with the bare number -1. This works, but a reader has to know that -1 means "fill the parent," which is why an explanatory comment sits next to one of the calls. The sizing intent should read clearly in both the followed and not-followed states, with no change in behaviour.

When compactStyle is true, LiveAttentionWidget resets attentionContainer's layout params to LinearLayout.LayoutParams(-1, -1). It does this in two places: the branch that shows "已关注" with collect_icon and colorPrimary text, and the branch that shows "关注" with icon_follow and white text. A comment above the first call explains that -1 is MATCH_PARENT in both directions. That is the whole readability problem: the literal needs a comment to be understood, and the second call has no such comment at all. I'm replacing both literals with LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout behaviour does not change.

I'm not pulling the two calls into a shared helper. Each one sits inside a block that sets several other unrelated properties, so a helper would add indirection to save one short line. The existing comment stays where it is; it is harmless even though the constant now says the same thing. No other code needs to change. A test would only need to confirm that in compact style, both attention states still give the container match-parent width and height.